The widget-canvas UI code types its callback parameters and locals with short, unclear type names, such as the one-argument callback taken by the custom colour picker and the no-argument dismiss and click callbacks. Readers cannot tell what these are without looking them up. They should carry descriptive names, applied the same way across every file that uses them, and behaviour must not change.

Today `customColorPicker` takes `m31 onChange` and `k31 onDismiss` and casts them to `ClickAction` and `Producer` before calling `ColorChannelSliders`. `addWidgetButton` takes a `k31 onClick`, and the background-sheet code stores its `onColorSelected` lambda, which calls `vm.setBackgroundColor` and returns `UnitResult.INSTANCE`, in an `m31`. From their use, `m31` is probably a one-argument function type and `k31` a no-argument one. I'm renaming them to `JvmFunction1` and `JvmFunction0`. This is a pure rename, so signatures, lambda bodies and the casts into `ColorChannelSliders` stay as they are.

I could instead type the parameters as `ClickAction` and `Producer` and drop the casts. That would change what callers may pass, and it is a different change from this one. The rename has to reach every user at the same time: the `WidgetSettingsContent` fields and constructor, `TafsirPickerSheet`, the slider in `WidgetColorControls`, and probably more files. Any file still using the old names would stop compiling. A check should confirm the build compiles, and that selecting a colour still updates the background and Reset still dismisses the picker.